Coroutine launches across the recommend, reward and cart screens go through a project-local `coroutines.CoroutineUtils.launch` helper. Callers have to pass nulls for the context and start mode, plus a magic mask value `3` and a trailing null, just to get the defaults. The call sites are hard to read, and they depend on a bespoke wrapper instead of the standard kotlinx.coroutines entry point. I want these listeners, including the infinite-scroll and pull-to-refresh listener for received recommendations, to launch coroutines directly through kotlinx.coroutines. Scope, closure and behaviour stay the same.

Today `onScrollChange` checks three things: the view is non-null, it cannot scroll further down (`canScrollVertically(1)` is false), and `paging.isLoading` is false. When all hold, it launches the infinite-scroll closure on `fragment.fragmentScope` through `CoroutineUtils.launch(scope, null, null, closure, 3, null)`. `onRefresh` first detaches the adapter and then launches the refresh closure the same way. The nulls together with the mask `3` mean "use the default context and default start mode". That convention is opaque and ties the code to a helper that only wraps the library call.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask stands for, so the scope, dispatching and start behaviour should not change. I'd rather do this than keep the helper and rename its parameters, because naming the values outright removes the bitmask guessing altogether. The conditions in `onScrollChange` stay exactly as they are. In `onRefresh`, clearing the adapter still has to happen before the launch, so stale rows don't sit next to refreshed data.

The same rewrite applies to the other listeners. Several of them cast the returned job to `JobSupport` and call `start()`. With `CoroutineStart.DEFAULT` the job is already started, so `start()` should just return false and do nothing, which matches the old behaviour. The `CoroutineUtils` import goes away everywhere. Once every caller has moved, the helper itself probably needs a look to see whether it can be deleted. A test should check two things. Scrolling to the bottom while not loading launches exactly one load, and scrolling while loading launches none. A refresh should clear the adapter and then launch the refresh closure on `fragmentScope`.